On the saved profiles list, tapping the connect icon on a profile that has no stored password still tries to connect straight away, and that attempt cannot work without a password. Such profiles should instead open the login form filled in with the profile, so the user can enter the password and connect from there.

Right now onConnectClick always stores the item in mConnectingProfile and goes on to VpnService.prepare, asking for VPN consent if needed and then connecting with whatever the profile holds. When getPassword() is empty, that attempt probably fails or stalls, and the user has no quick way to type the missing password. A plain tap is already handled by onItemClick, which fills the login form, so that is the natural fallback. I check with TextUtils.isEmpty, which covers both null and an empty string, and call onItemClick before touching mConnectingProfile or prepare. That way no consent prompt appears and no pending connection is left behind.

I also update the class comment so it describes the new behaviour. No other file changes; I still need to look at how passwords get stored and whether the adapter should show profiles without a password differently. A test should check that a profile with no password fires the same form-fill as a tap and never reaches prepare, and that a profile with a password still connects as before.